The bill-pay stale-data retry service still calls the old helper names for reading integer resources and for fetching session data containers. Those calls are being retired across the codebase in favour of the current AppUtils and AppSession accessors. Move this service onto the current accessors so it keeps building alongside the other bill-pay code. The retry count, retry delay and freshness check must behave exactly as they do today.

This service extends BillPayRequestService. In onCreate it sets retriesLeft from bill_pay_stale_data_max_retry, once per service instance rather than once per intent. When request 1042 completes, onRequestDone walks the BillsDataChangeContainer pulled from AppSession and takes freshness from the last entity named Account, Payment, Bill or Payee. If the data is stale and retries remain, it decrements retriesLeft and posts a delayed retry using bill_pay_stale_data_wait. It does this through AppUtils.getIntegerResource and AppSession.get, and the neighbouring group service and payee fragment are switching to AppUtils.getInteger2 and AppSession.getDataContainer. So I'm doing the same three substitutions here.

I'm deliberately not touching the logic. That includes how the retry count is scoped and which entity names are matched, even though the group service checks only Account and Payment. Changing either would be a separate decision. I should still confirm that getInteger2 returns the same integer value as getIntegerResource and that getDataContainer looks up by the same key as get. A test should pin down three things: stale data on 1042 schedules a delayed retry until retriesLeft reaches zero, fresh data does not trigger a retry, and once retries run out message.arg1 is set to 2016.